The online players list in the dialog cannot be scrolled up and down. Once more players are online than fit in the dialog, the extra rows cannot be reached. The list should scroll vertically and stay fixed horizontally, as a player list normally does.

In OnlinePlayersDialog, listTable sits inside scrollPane, and the call is setScrollingDisabled(false, true). The arguments are (x, y), so horizontal scrolling is on and vertical scrolling is off. The comment above the call says the same, so the code does what it says, but that is the wrong choice for a list that grows one row per player. With vertical scrolling disabled, rows past the visible height of the pane cannot be reached. Horizontal panning of the list serves no purpose. The fix is to swap the arguments to (true, false) and rewrite the comment to match. The flick tap square of 5 and the expand/fill layout can stay as they are.

KnightStatsDialog's mountScroll changes in the opposite direction because its gifts sit in one row. So I keep each pane's axis matched to its layout rather than applying one blanket setting. A test should fill the list with enough players to overflow, then check that vertical drags scroll it and horizontal drags do not.